The table header cells built in code for the custom-made recommendation screens pass a bare literal `1` as the style argument to `setTypeface`, paired with `Typeface.DEFAULT_BOLD`. A reader has to know Android's style constants by heart to see that this means bold. Lint and careful reviewers flag this kind of magic number, and it invites mistakes when someone copies the header code for a new column. The header cells should state their bold style in a self-explanatory way. They should look exactly as they do now, and the lottery and soccer screens should stay consistent with each other.

In `CustomMadeActivity`, the header row is assembled by hand. Each `TextView` ("期号", "专家", "玩法", "推荐", "价格", "结果") gets its text, a text size of 16, a typeface, a width as a fraction of `minWidth`, and centered gravity. Then it is added to the `TableRow`. The typeface call is `setTypeface(Typeface.DEFAULT_BOLD, 1)` for every header cell. The second argument is the style integer. In Android's `Typeface`, the value 1 corresponds to `Typeface.BOLD`, so the intent is bold. The code never says so, though, and the method expects one of the named style constants.

The fix is to replace the literal with `Typeface.BOLD` in every header cell. Because the constant has the same value, rendering does not change. This is purely a readability and lint-cleanliness change. I considered dropping the style argument and using the single-argument `setTypeface(Typeface.DEFAULT_BOLD)`, since the base typeface is already bold. That would alter which overload runs. The two-argument form can apply fake bolding depending on what style the typeface already carries, so there is a small chance it behaves differently on some devices. Keeping the two-argument call with the named constant preserves behaviour exactly. I also considered pulling the repeated header setup into a helper method. That is a larger refactor that would touch widths and texts too, and it goes beyond what is asked here.

`CustomSoccerMadeActivity` builds its header the same way, with one extra column ("对阵", "盘口", "专家", "玩法", "推荐", "价格", "结果"). It uses the same `1` literal, so it needs the identical replacement to keep the two screens consistent. Other activities in the project probably use the same pattern. I still need to search for `setTypeface(` calls with a numeric style elsewhere and decide whether to sweep them in now. `Typeface` is already imported here since `DEFAULT_BOLD` is referenced, so no import changes are needed. Column widths, text sizes and gravity stay as they are.

There is little to test beyond checking that nothing changes. A reasonable check is that each header `TextView` ends up with a typeface whose style reports bold. A UI snapshot could confirm that the header row looks the same before and after. A lint pass should also stop reporting the magic-number style argument for these calls.